ModuleItemResponse does not build against the current course2.Lecture interface. The interface now declares its lecture members (video length, free flag, assets, description blocks) as properties, but this class still implements them as Java-style getter functions. It also uses the old nc.SerializedName annotation. The module item response needs to compile against the current interface and JSON library without changing the values it returns.

Right now ModuleItemResponse overrides getLectureVideoLengthInSeconds(), isLectureFree(), getAssets() and getDescriptionContentBlocks() as functions. Lecture declares lectureVideoLengthInSeconds, isLectureFree, assets and descriptionContentBlocks as vals, so none of these overrides match anything. The import of nc.SerializedName is also outdated. Other response classes are moving to com.squareup.moshi.Json aliased as SerializedName. Keeping the alias means the annotations in this file can stay as they are. I should still check whether their arguments need the named `name =` form, as CouponResponse now uses. I turn each getter into a property with a custom getter rather than a stored field. That keeps the current semantics: values are computed from content on each access, and a null content still falls back to 0, false-by-check or empty lists.

isLectureFree keeps its check(type == ModuleItemType.Lecture). It still throws IllegalStateException for non-lecture items, only now on property access. The assets fallback has to read content?.assets, because ModuleItemContentResponse now exposes assets as a property that maps on every call. NullSafeDefaults.orZeroInt now lives in app.core2, and this file needs to resolve it there. Callers that used getAssets() or isLectureFree() from Kotlin likely need a look. Tests should pin the zero and empty defaults when content or video is null, the "public" permission case, and the exception for non-lecture types.